Some presenter and fragment code uses misleading or cryptic names. Lambda parameters named in the singular hold whole lists, one uses an underscore prefix, a boolean named `list` really means "not loaded yet", and a method that returns several regions has a singular name. Rename them so the code reads correctly, with no change in behaviour.

In ElectionsListPresenter the zip callback receives `place` and `selectedLocation`, but the code calls `firstOrNull()` on both. So each is a collection, and the names hide that. The `onNext` handler takes `_list`, an unclear prefixed name, for what is really the elections list assigned to `vm.electionsList`. I want plural names (`places`, `selectedLocations`) and `electionsList`. These are purely local renames, so the stream logic, the pairing and the assignment behave exactly as before.

The same cleanup reaches the other call sites. In ElectionsListFragment, the boolean `list` is true when `electionsList == null`, so `listNotLoaded` states what the condition means. StationPresenter calls `LocationManager.getRegion`, and its result goes to `saveRegions`, so I rename it to `getRegions`. That rename has to happen in LocationManager and at every caller, or the build breaks. No new tests are needed. Existing tests that reference `getRegion` probably need updating, and a compile plus the current tests should be enough to confirm nothing changed.